The coin top-up screen registers a listener on the view model's ruleText in initViewObservable, but it never unregisters it. If the view model outlives the activity, the destroyed activity stays referenced and its callback can still fire. The listener should be detached when the screen goes away so nothing leaks or runs against a dead UI.

Right now initViewObservable adds an anonymous Observable.OnPropertyChangedCallback to viewModel.ruleText and keeps no reference to it. As the existing comment notes, it runs on every change, including a change back to null or empty. Because it is an anonymous inner class, it holds the activity. Whatever keeps the view model or its ObservableField alive therefore keeps the activity alive too. Without a handle there is no way to remove the callback later, so I store it in a field when I register it.

I unregister in onDestroy because that mirrors when the callback is set up, and I do it before super.onDestroy(). That way viewModel is still usable in case the base class tears it down. I leave the callback body as it is. It is worth checking whether BaseActivity could skip initViewObservable so the field stays null when onDestroy runs; removing a null callback is probably harmless, but I should confirm. A test should check that after destruction, changing ruleText no longer reaches the activity.